The status bar helper still depends on the app library's tint class and full-screen call, so status bar setup differs from the rest of the chat UI. It should use the module's shared title-bar setup with the blue colour. Calling apply() after the bar is already set up should do nothing, so the window is not reconfigured every time.

Right now init() calls AppUtils.setFullScreen only when Build.VERSION.SDK_INT is at least 19. It then builds a SystemBarTint and calls apply(). apply() runs init() if no tint exists yet. Otherwise it sets the tint visible and sets R.color.blue again. So every apply() call does the tint work again, and this class is the only status bar code that uses the applib classes. I want init() to hand the whole job to TitleBarUtils.setupTitleBarWithLayout(activity, R.color.blue), which lays the window out and tints it in one call. A boolean tinted then replaces the tint field. I prefer this to keeping SystemBarTint and only swapping the colour source, because this class can then drop its applib imports.

The SDK check no longer lives here. I need to confirm that setupTitleBarWithLayout handles pre-19 devices itself. Older API levels matter elsewhere too: FloatingActionButton now guards setElevation behind SDK 21. After this, apply() is a no-op once init() has run, and it calls init() only the first time. A direct second call to init() still runs setup again, since it does not check the flag. A test should check three things. The first call to apply() sets up the bar. Calling it again does no more setup. Calling init() and then apply() sets up only once. getInstance and attach should still return the single helper for each activity.